Across the report screens, the private method that parses the server's JSON reply into report rows is still called testMethod, and in some screens testMethodNew. The name suggests throwaway test code rather than the real parsing step every report load goes through. That misleads anyone reading or debugging these screens. The method should carry a name that says it parses JSON, used the same way in every report activity.

In CircularDetailsReport, testMethod takes the third "~"-separated field of the reply and parses it. When the reply has at least one row it replaces NCS with a new list, and it sends message 1 to the main-thread handler, which rebuilds the adapter. It is called from two places: the load thread in onCreate, which reads Constants.ServiceResp, and the branch that handles a fresh service reply using Ressplit[2]. The behaviour is fine; the name is the problem. It says nothing about the work and reads like leftover scaffolding. Comments next to the NCS field and the handler also name it.

I am going with jsonParsing, and jsonParsingNew where a screen has a second parser, as in ClientBrokerageReport. That keeps the existing pair distinguishable and needs no more descriptive names per report. ClientInwardReport already has longPressParsing, so a "Parsing" suffix fits what is there. The method is private, so the rename cannot reach outside each activity, but every call site and every comment mentioning the old name has to change with it. That applies here and in CDSLHoldingReport, CashTrades, ClientInwardReport and ClientBrokerageReport, and probably in other activities that still need a look. Nothing about parsing or handler messaging changes. A test only needs to confirm that each report still loads and fills its list as before, and that compilation catches any call site still using the old name.